The adapters package uses numbered class names such as CategoryAdapter2, CategoryClickListener4, PlaylistAdapter2 and PlaylistAdapter3. These names say nothing about what each class shows or does. That makes it hard to find the right class when working on the season list, the series playlists or the favourite series row, and easy to pick the wrong one. Please give these classes names that describe their purpose and update every place that refers to them. Behaviour stays exactly as it is today.

CategoryAdapter2 takes a list of plain string names and binds each one into the custom_movie_catagires row layout. On every bind it sets the title, clears the count text, and attaches a fresh CategoryClickListener4 that carries the adapter and the position. The class comment says a tap opens the season sub-category screen, and SessonCatActivity is the caller that builds it. So what this class really is, is a season list. The "2" suffix is probably left over from copying another category adapter, and it hides that purpose. The same holds for its listener and for PlaylistAdapter2 and PlaylistAdapter3, which serve series playlists and favourite series.

I'm going with a pure rename, not a merge into one shared category adapter with a mode flag. A merge would change structure and behaviour, and that is more risk than the naming problem calls for. This adapter becomes SeasonListAdapter and its listener becomes SeasonClickListener. The nested CategoryViewHolder keeps its name, since it is only used within this adapter. Every qualified reference in createHolder, bindHolder and onBindViewHolder has to move to the new outer name.

Other files need matching edits: the import and field in SessonCatActivity, the listener class, and every listener that holds a PlaylistAdapter2 or PlaylistAdapter3. Other listener classes such as MovieClickListener4 need the same treatment. I still need to search for leftover references, including any in layouts or reflection, which probably don't exist. No test should see a difference in behaviour. A check should confirm that the project compiles and that tapping a season name still opens the sub-category screen with the clicked name.